In the games grid, a card whose image fails to load never shows anything. The shimmer keeps running, and the title and player count stay blank for good. Recycled rows have a second problem. An image load started for a game the row used to show can finish late and write that old game's name, count and colours over the new game. Tapping a row that is being removed, or that is waiting on a list update, can also crash. Every card should end up showing its own game, image or not, and a stale tap should do nothing.

Right now each bind in AllGamesAdapter starts a thread that loads the bitmap with Glide. Only inside Palette's onGenerated do I hide loadingShimmer and fill in the title, the player count and the colours. When the load fails, nothing calls onResourceReady, and onLoadFailed isn't overridden, so the card stays stuck on the shimmer with empty text. A ViewHolder is reused across entries, but nothing links a finished load to the entry it was started for. Whichever callback arrives last wins, even if it belongs to an entry the holder showed earlier. The click listener passes getAdapterPosition() straight to getItem, and that position can be NO_POSITION while a row is leaving the list.

My plan is to tag holder.itemView with the entry on each bind and have every callback return early when the tag no longer matches. Cancelling the earlier Glide request would be the other option, but the load runs on a bare Thread with a custom target, and a tag check covers the Palette step as well. I also set loadingShimmer back to VISIBLE on bind, because a recycled holder would otherwise keep the GONE state from its last entry. For failures I override onLoadFailed and post to the main executor, then fill in only the title and count after the same tag check. I leave the colours alone because there is no palette to take them from. The click handler skips anything at NO_POSITION. The ad-interleaving adapter needs the same tag and failure handling on its progressBar and text views.

Tests should cover three things. A game with no image still gets its name. A holder rebound from one game to another keeps the second game's name after the first game's image arrives. Tapping a row that is leaving the list starts nothing.